The profile screen's recovery card and sign-out button no longer compile. The shared VelviLin field and button components have changed their parameter names, and the call sites on this screen still use the old ones. The password, confirm, save and sign-out controls should build again and behave exactly as before, so the profile page works without any visible change.

Right now the recovery card calls VelviLinField with text and onTextChange for both the new-password and confirm inputs. It passes label to VelviLinPrimaryButton for the save action, and the account page passes label to VelviLinSecondaryButton for "Выйти". Those are probably the component signatures from before the shared components changed. Other screens are being moved to new argument names too, for example the roster card now takes nick, arrival and photo. So these calls likely fail to resolve. The fix is to rename the arguments at each call site: value and onValueChange for the fields, title for the primary button, text for the secondary button. I am not adding compatibility overloads to the components, because that would keep two vocabularies alive. The label strings, the visual transformation, the test tags, the saving-state text, the enabled flag and the click handlers all stay as they are.

I still need to check the component definitions to confirm these names, and search for any other screens that use the old ones. The existing UI tests that use the tags profile_recovery_password, profile_recovery_confirm, profile_recovery_save and sign_out should keep passing. It also helps to pin down that typing updates the field and that the save label switches to "Сохраняем…" while saving.